In the Jetten settings panel, selecting a connected port and pressing Disconnect does nothing unless the entry's text contains "COM". Ports whose names lack "COM", as is typical on Linux or macOS, can never be disconnected from the panel. An entry that does contain "COM" but has no comma makes the handler throw. Disconnect should work for any real "port, setting" entry and should still ignore the blank placeholder shown when nothing is connected.

Today jButtonDisconnectActionPerformed only acts when the selected text contains "COM". It then takes the port name as the text before the first comma via substring and indexOf(','). That check does two jobs badly. It rejects real ports whose names do not contain "COM", such as device paths. And an entry with "COM" but no comma makes indexOf return -1, so substring throws. The blank " " placeholder is skipped only because it happens not to contain "COM". What the parse actually needs is a comma, so I'll gate on sfetch.contains(",") instead. That keeps the placeholder ignored, accepts any "name,setting" entry, and guarantees indexOf finds a comma.

I won't try to match port-name patterns, since names vary by platform. The comment near the list setup and the handler's comment both say "COM" and need updating to say comma. The same handler logic appears in SettingsPanelNMEA, SettingsPanelWPCBus and SettingsPanelCapi2, so I'll change those the same way. A test should check that a non-COM entry with a comma disconnects, and that the blank entry and a comma-less entry are ignored without throwing.